For platform-side WeChat fans, syncing fans from WeChat stores the raw WeChat tag ids in tagidList. Elsewhere those fans are filtered and cleaned up by the local tag-list ids, so synced tags are not matched. After a sync, a platform fan's tagidList should hold the local tag ids.

Today fetch in WechatFansServiceImpl pulls user info in batches and writes tagid_list straight into tagidList by joining the WeChat tag ids with commas. The test already shows that platform fans are expected to carry the local tag-list id. It pages by tagidList using the id returned from the tag flow, and deleting by tagid is expected to clear tagidList to an empty string. So after syncFans, platform fans end up holding WeChat tagids that the rest of the platform flow does not recognise. For platform accounts (PLATFORM_TYPE), my fix is to build one map from WeChat tagid to local WechatFanTag id per fetch, using wechatFanTagDao.findByAppId. I use that map to translate each tag. I build it once rather than querying per fan. Unknown tags fall back to the raw id, and duplicate tagids keep the first entry. Non-platform accounts get an empty map, so their behaviour stays the same.

The test should sync the fan after setting the tag, then assert that tagidList equals the local tagId. It should also check that the later delete still clears the field.